The Robolectric test host can only show what reached Unity as raw "Object.Method(text)" strings. Ad tests need an easy way to count the ad-status and reward callbacks sent for a given status and ad type. Tests also cannot see which analytics events Firebase actually logged. Without both, tests cannot check the rewarded, interstitial and fallback flows end to end.

Right now the host starts the app and the Firebase measurement service and can pull messages of a log tag by prefix. It uses this to list what reached Unity through UnitySendMessage. The ad tests want to say things like "exactly one OnVideoAdReward with status 1 for type 4". Writing that by hand in every test means string matching against a JSON payload. So I'll add a counter on the host. It takes a method name, a status and a type, and matches messages that start with "Platform.<method>(" and contain the mStatus/mType fragment ending in "}". That fragment assumes the payload serialises mStatus then mType as its last fields, which I should confirm against the real JSON. The comma after the status also stops status 1 from matching 15 or 18.

For analytics, Firebase's own "FA" tag logs each event as "Logging event: origin=app,name=...". That tag is not loggable by default under ShadowLog, so setup must make FA loggable at VERBOSE before Firebase starts. Then the reader can strip the prefix and turn ",params=Bundle[" into a space, giving "name params". Tests should pin exact counts per status and check that events appear after ad shows.